The text-to-sticker screen (Text_Activity) is hard to read and maintain. Throwaway names like `b`, `bm`, `idss` and `cl` say nothing about what they hold. A local bitmap is assigned and then overwritten before it is ever read. The colour-picker code also boxes and unboxes integers by hand. I want this class tidied so each name says what it holds and the dead assignment is gone. Behaviour must not change: the same trimmed bitmap, the same saved file, the same blur masks and the same colour previews. This is part of a wider naming clean-up across the app's activities.

The click handler that builds a sticker does these steps in order. It creates an ImageView, builds the EditText's drawing cache and stores it in `b`, and sets `b` as the ImageView's bitmap. It then calls `getViewBitmap(imageView)` into `bm` and assigns `bm` to `textBitmap`. Finally it overwrites `textBitmap` with `trimBitmap(b)`. So `bm`, and the first write to `textBitmap`, are never read. Only the trimmed cache matters, and it is what gets saved, what the sticker uses, and what the "msg" log line prints. The name `b` hides that it is the drawing cache, which the comment above it explains.

I will rename `b` to `cache` and update every use: the ImageView, `trimBitmap`, and the "msg11" log. I will drop `bm` and the dead assignment to `textBitmap`. I will keep the call to `getViewBitmap(imageView)` as a bare statement rather than delete it. Its return value is unused, but I have not checked whether it does anything else, such as measuring or laying out the view. Removing it is a behaviour question that should be settled separately. Keeping the call means the order of work stays exactly as before, and `textBitmap` still ends up as `trimBitmap(cache)`. It is still null when every pixel is transparent.

In the radio-group listener, `idss` becomes `checkedId`, which matches the meaning of the platform callback's parameter. The branches keep their current structure. "none" still only touches `editText`, setting the software layer and whatever else that branch already does. `finalText` still keeps its last mask, as the comment says. The other four ids still apply the matching `BlurMaskFilter.Blur` value to both views through `applyBlurMask`. I am deliberately not turning the independent `if`s into a switch or `else if` chain. The ids are distinct, so the result would be the same, but that is a separate structural change from renaming. In the colour dialog setup, `cl` becomes `changeListener`. It is still added to `builder.c_4.s` in the same place, next to the existing `okListener`.

The boxing clean-up needs some care. The loop guards `builder.p[index] != null`, so `p` is probably an `Integer[]`. Passing `builder.p[index]` straight to `new ColorDrawable(...)` auto-unboxes, exactly as `.intValue()` did, and the null check runs first. `previewIndex` is probably an `Integer` too. Comparing `index == previewIndex` against an `int` unboxes rather than comparing references, so it matches `previewIndex.intValue()`. The one edge case is a null `previewIndex`, which throws either way. `preview.setTag(index)` autoboxes through `Integer.valueOf`, so the tag object is the same kind as before, and the click listener `d_2` reads it unchanged. Odd names like `c_4`, `g_3` and `h0` are unclear to me, but renaming them would reach into other classes, so they stay.

Other activities get the same kind of rename in this pass. In Video_View_Mywork, `gt` becomes `intent`, `N` becomes `name` and `fdelete` becomes `file`. The `isAppInstalled` parameters get general names, and its doc comment is rewritten to match. In savestatusActivity, a `VideoAdapter` that was named `imageAdapter` becomes `videoAdapter`. None of that touches this class, and no public signatures here change.

Since nothing should change behaviour, a test should pin down that it really doesn't. For a given text and mask choice, the bitmap saved to Download and handed to the sticker should be identical to before, and null for an all-transparent cache. Each radio id should apply its matching blur, and "none" should leave `finalText` alone. The colour previews should get the same colours, and the white highlight should still land on `previewIndex`.